The price filter on the home listing screen stores its lower and upper bounds in fields called typeIndex and moreIndex. The furnishing choice from the "more" menu lives in a field called priceIndex. These names do not say what the fields hold, so anyone reading the price or "more" listeners, or the call that loads the list, has to trace the values by hand and can easily mix them up. The fields should be named for what they actually hold. The filter behaviour and the request sent to the server must not change.

Today the money-row listener turns a preset row into a range. Row 0 sets both bounds to 0, rows 1 to 5 give 0–500, 500–1000, 1000–1500, 1500–3000 and 3000–9999, and a row above 5 leaves both bounds as they were. It writes those bounds through setTypeIndex and setMoreIndex, and the class comment repeats the same misleading names. On the activity side, typeIndex and moreIndex go into the list-loading calls as the price range, and priceIndex carries the 220/202/0 furnishing value set by HomeMoreSelectListener. Nothing is broken, but the names work against the meaning. A comment would not fix that, because the confusion shows up at every call site.

I will rename typeIndex and moreIndex to minPrice and maxPrice, and priceIndex to furnisIndex, including their static accessors on MyHomesActivity. That means updating this listener and its comment, HomeMoreSelectListener and its comments, and the dismiss listener that styles the "more" tab from the furnishing value. The reset block and both ApiClient calls, for merchant and normal lists, need the new names too. Argument positions must stay exactly as they are, since the server parameters are positional. I'll also give clearer names to the type-filter recyclers and a few pending-selection fields in the activity while I'm there. The ApiClient parameter names probably still need a look so they match.

Behaviour must not move. Row 0 still zeroes both bounds, and a row above 5 still leaves them alone. The search flag is still cleared only for row 0. A test should pin the bounds for each row from 0 to 5, the untouched bounds for a higher row, and the furnishing values 220, 202 and 0 along with the grey or orange tab styling. It should also check that minPrice, maxPrice and furnisIndex reach the list request in the same argument slots as before.